Several classes get hold of well-known types through an old idiom: a static Class field that is filled lazily by a small helper calling Class.forName on a hard-coded string, with ClassNotFoundException rewrapped as NoClassDefFoundError. This includes the debug context's check for java.io.Serializable. The idiom is hard to read, is repeated across files, and hides typos in class names until runtime. The code should refer to these types directly, behave the same, and let the compiler check the names.

In WFSerializableDebugContext, three places need java.io.Serializable as a Class object: setSerializableFlags, and the two per-index routines that decide whether a value or its declared type is serializable. Each one repeats the same expression. It checks whether the static serializableInterface is null, calls loadClass("java.io.Serializable") if it is, and caches the result. loadClass only wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class already uses Serializable directly in an instanceof test and implements the interface, so the reflective lookup adds nothing. The same pattern appears in InsertStatement, PreparedInsertStatement, StoredProcedureInsertStatement, TaskManager, JDBCUtil and the RMI stub.

I'll replace each lookup with a class literal, here Serializable.class. The alternative of keeping the cache and just tidying the helper would still leave a string name that the compiler cannot check. A class literal is resolved by the JVM, needs no null check, and cannot fail on a misspelled name. Once every use is gone, serializableInterface and loadClass become dead code in this class and should be deleted.

The results should not change. isAssignableFrom(getType(i)) is still called on the same Class object, and the null-value branch still depends on whether the declared type implements Serializable. The only difference is that a class missing at runtime would now surface as the JVM's own linkage error rather than the rewrapped one, and for a java.io type that cannot happen. I still need to check that nothing outside this class reads the package-visible static field or calls loadClass. A test should pin the flag values: a null value with a Serializable type gives TRUE, a null value with a non-Serializable type does not, and a non-null Serializable value gives TRUE.